The SQL-generating class that builds table-lookup queries, index statements and column type declarations picks its per-database branches by bare integers like 2, 3, 5, 10 and 14. Nobody reading or reviewing it can tell which database a branch targets without looking up the numbering elsewhere, and a wrong number slips by unnoticed. I want every database-type check in this class to say which database it means, using the project's existing named database types. The SQL generated for every database must stay exactly the same.

Right now this class branches on the integer `dbType` everywhere. The table-existence query switches on 3, 4, 5, 6, 7/9, 10, 13, 14 and 15, each building a catalog query: USER_TABLES, syscnxTables, SYSIBM.SYSTABLES, INFORMATION_SCHEMA.TABLES, sysobjects/sysusers, dbc.Tables, DOMAIN.TABLES, SYS.TABLES and pg_tables. Index creation and index-name lookup do the same. The big column-type method switches on these numbers for varchar, integer, numeric/decimal/number/FIXED, date/datetime, binary and float/real, and timestamp. It also has scattered equality checks such as `dbType == 2` for the " DEFAULT 0" rule, `dbType == 5` for the extra unique index on primary keys, `dbType == 10` for MULTISET and `dbType != 10` for skipping index creation, and `dbType == 7 || 9` for forcing `bNull`.

The problem is readability and fragility, not behavior. The catalog names make the mapping clear: 3 is Oracle, 4 CONNX, 5 DB2, 6 MySQL, 7 Sybase, 9 Sybase ASE, 10 Teradata, 13 MaxDB, 14 HANA, 15 PostgreSQL. The `nvarchar2` and `number` branches confirm 3, and the `DEFAULT 0` rule and `datetime` handling suggest 2 is SQL Server. The shared varchar and decimal lists suggest 8 is Informix. Case labels like 13 or 8 mean nothing on their own, and the long fall-through lists are easy to get wrong when editing.

The project already names these types through `Define.DB_TYPE_*`, so I'll use those constants instead of adding new ones or an enum. An enum would ripple through every caller that passes an int `dbType`. A local set of constants would duplicate the shared definitions and could drift from them. Because they sit in switch case labels, these constants have to be compile-time `static final int` values, and the compiler will tell me if they aren't. I need to check each constant's value against the number it replaces, especially the ones I'm inferring, such as 2 and 8. A mismatch would silently send a database down the wrong branch. If two constants shared a value, the compiler would reject the switch as a duplicate label.

The replacement is purely mechanical. Every `case N:` becomes its named constant, and every `dbType == N` or `dbType != N` becomes a comparison with the constant. The order inside fall-through groups stays the same, and so do the `default` branches, the SQL fragments and the conditions around them. That covers the three `DEFAULT 0` guards, the `rs[0]` null handling, the Sybase `bNull` override, and the Teradata skips for index creation and ON DELETE CASCADE. Some existing comments still say "dbType 10", "dbType 5" or "dbType 2". They remain correct, and I'll leave them as they are for now so the change stays small. They're a candidate for later cleanup.

Nothing else has to change, since `Define` is already available and callers still pass the same integers. I'll still scan the class once more for any bare dbType literal I missed. A leftover one would keep working but would undercut the point of the change.

For tests, the key property is that output is byte-for-byte identical. I'd pin the table-existence query for each supported type with both "=" and "like", since the trailing `%` is only added for LIKE. I'd also pin the index statements, including Teradata's column-before-ON form, and the type strings for each type family across all databases. Unknown types should still fall to `default`. The SQL Server `DEFAULT 0` case should be covered both when it applies and when the column is a key. If golden strings from before and after match for every database, the constant mapping is right.